On the student trip report screen, if I delete one of today's saved trips, add a new trip and submit, the new trip is never sent. The teacher screen does not lose trips this way. Editing trips in a longer list can also put text into the wrong trip as rows scroll. Picked start and end times are sometimes cut badly, for example when the time has no trailing ":00" in the expected place. I want the student screen to submit newly added trips after a delete, to keep each trip's text with its own trip, and to show and store times as date plus hours and minutes.

The student report sends rows in one of two modes. When the server already had trips, a row with id 0 is sent only while shuCount differs from the size of xTeachBans. shuCount is set to the number of trips loaded from the server and never changes after that. Suppose two trips are loaded, one is deleted and one new trip is added. The list is back to two, the condition is false, and the new trip is silently dropped. The count should mean "saved trips still in the list", so I decrement shuCount where the delete handler removes the row at pos, right next to xTeachBans.remove. I still need to confirm that this handler runs only for saved rows after the server confirms the delete. If it also runs for rows that exist only on the device, the count would drift.

I could also rewrite the mode check so it sends every row whose id is 0, whatever the count. That is a wider behaviour change to the submit path, which already relies on shuCount. Keeping the count accurate fixes the reported case and leaves that logic alone. I also update the field comment and the comment at the check to say what the count now means.

The second problem is in the adapter's bind. Each bind adds a new TextWatcher to view6, view8 and view9, and each watcher writes into the row object it was created for. A recycled view keeps the watchers from earlier binds. So when bind calls setText for the new trip, the old watchers copy that text into the earlier trip's object, and every rebind adds one more watcher. I keep a reference to the current watcher in a view tag, keyed by that view's own id. At the start of bind I remove the watcher before any setText runs, then add the new one and tag it. Clearing with a field on the holder is not possible because the adapter gives only views, so a tag is the simplest place to hold it. The removal has to come first, or the fix does nothing.

The third problem is the time trimming. It uses time.substring(0, time.lastIndexOf(":00")), which cuts at the last ":00" wherever it falls. A time with seconds that are not ":00" can be cut inside the minutes or hours, and a time ending in ":00" minutes with no seconds loses its minutes. What I want is "yyyy-MM-dd HH:mm", which is the first 16 characters, so I use substring(0, 16) for both start and end. Text shorter than 16 characters throws, and the existing catch keeps the picker text unchanged, as it does now when ":00" is missing. HealthTeacherAty has the same trimming in its start and end handlers, and it gets the same change so both screens agree. Its getInsertTrip appends ":00" when sending, so the stored 16-character form still fits there.

For edge cases: with shuCount at -1, mode 1 is probably not in use. Deleting several saved trips lowers the count once per delete, so any mix of deletes and adds keeps size and count apart while new rows exist. A 16-character time passes through unchanged.

The tests should pin down the student flow that mirrors the existing teacher test. Seed two of today's trips, delete the "上海" one, add a new trip, submit, and assert that the stored count is the same as before and that the last stored trip goes to the new destination. To reuse it for both roles, I make the teacher test a shared helper that takes the account, the role, the id field and the screen class, and I give addTrip a destination argument.